The resort-sync consumer, along with the taxonomy repository and mapper classes, still refers to Kotlin runtime and RxJava types through short, unclear package aliases and one-letter method names. These references should use the real library types and named null-check methods, so the code reads plainly and resolves against the actual libraries.

Right now ResortUpdateConsumer implements q2.b.v.e and imports Intrinsics from g1.y.c. It calls Intrinsics.e on resortToUpdate before building the change entity and image list. From how these are used, q2.b.v.e is probably RxJava's Consumer and Intrinsics.e is the parameter null check. The taxonomy code uses the same pattern: q2.b.v.h fills the Function role, q2.b.h is returned where an Observable fits, and Intrinsics.d checks a non-null expression value. I am replacing each of these with the named type: io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and so on.

I am not writing a local adapter that maps the short names onto the real ones, because that would keep the unclear names in use. The behavior should stay the same: the same null check with the same "resortToUpdate" message, run before any write. Other aliases are still in the code, such as q2.b.e, the method a and gson.e, and I will leave them for a later look. The test should check that a null resortToUpdate throws with that parameter name, and that a Success resource still persists both the entity and the images.